The sync result handler and the code around it refer to the realm database, its sort order and the crash reporter through short, unclear type names such as a0, r0 and c.d.b.h.d_2. Nobody reading the file can tell that a0 is a Realm, that the transaction callback is a Realm transaction, or that errors are sent to Firebase Crashlytics. I want these places to use the real library types, Realm, Realm.Transaction, Sort and FirebaseCrashlytics, so the sync code can be read, reviewed and changed safely. How syncing behaves must stay exactly the same.

SyncResultTransaction implements a0.a. Its callback a(a0 realm) picks a branch based on request.entityClass and updates the local record found by tsyncId, usually stamping it with syncTime. Along the way it types its realm field, its constructor parameter and several locals as a0. In the CapturePaymentRealm branch it sorts with r0.ASCENDING on "payment_time". When a JSONException is caught it reports it through c.d.b.h.d_2.a().c(e). In every one of these places, the thing being used is a Realm, a Sort and the Crashlytics instance, but the names do not say so.

The cause is naming only. The types behave correctly, they are just opaque. The same aliases appear in SalesDataHelper, ReportCategoryLoader and CreateRoutePlan. Those files need the same treatment so that the signatures that cross file boundaries still agree. SalesDataHelper.openDefaultRealm and RealmQueries.getRealmOrDefault both feed values into this class's realm variables, so both sides have to name the type the same way.

I am keeping this a type-level rename. The imports become io.realm.Realm and io.realm.Sort, the class implements Realm.Transaction, and the field, constructor parameter and locals such as defaultRealm and rn become Realm. For error reporting I call com.google.firebase.crashlytics.FirebaseCrashlytics.a().c(...) fully qualified rather than adding an import, which keeps the import block small. I am not renaming the short method names like a, X, M, s, j or p0. Those are the names the types expose in this codebase, and renaming them would mean touching every caller and every implementation of the callback. That is a separate, riskier change, and it is not needed to make the types readable.

The behaviour to watch is what the code already does. The comment in the callback says some branches use the realm argument and others use this.realm, and that they only refer to the same data when the caller passes the same instance. I am not changing which variable each branch uses. The retailer branch keeps its fallback: if realm is null or realm.X() is true, it opens a fresh realm through SalesDataHelper.openDefaultRealm(). The payment branch still relies on tr.getId() already being syncTime because setId ran earlier. Since I only change types, the order of those calls stays as it is.

Everything that constructs SyncResultTransaction, or passes it around as a transaction, now has to supply a Realm. The request handler that builds it and any helper that runs the callback probably need a look so that they compile against the new signature. The other changed files must not reintroduce the old alias imports. I also need to check their import blocks once the rename is done, because a leftover or repeated import is easy to miss in a mechanical change like this.

A test should show that nothing observable moved. For a CapturePaymentRealm sync, the callback should still pick the earliest "payment_time" record among those that are complete and not synced. For a NewsLogResponseRealm sync, it should query through the default realm. When the photo payload is malformed, the JSONException should still reach the crash reporter with the same exception object. When a retailer is confirmed and the realm argument is closed or null, the callback should still fall back to a newly opened default realm rather than failing.